The word-wrap layout manager and the chat and home screens call RecyclerView and LinearLayoutManager methods by names that are unclear and probably do not match the library's public API. The project likely fails to build, or the auto-measure override is not honoured. These calls should use the library's real methods, so that tag-style rows wrap, chat lists stack from the end, and scroll-to-bottom works, with the layout behaviour left unchanged.

In onLayoutChildren the layout manager scraps the attached views and reads the available width. It then walks every adapter position: it fetches, adds and measures each view, and places it on the current row. It wraps to a new row when the running x passes the width. The exception is a view that starts a row, which stays there even when it is wider than the row. Every one of these steps goes through an unclear name such as lIIL, L1I, i丨lliIi or ii丨. The override 丨11i is marked @Override, so it probably cannot compile unless the superclass declares that name. The fragments have the same problem with lli and iL丨丨1L丨.

I will map each call to the documented method by its role. That gives detachAndScrapAttachedViews, getWidth, getItemCount, recycler.getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, layoutDecorated, and isAutoMeasureEnabled returning true. In the fragments it gives setStackFromEnd(true) and findLastVisibleItemPosition. I could add local wrapper methods that keep the unclear names, but that hides the real API and still leaves the override broken. The decorated measurements and layoutDecorated keep item decorations inside the row arithmetic. The wrap condition and the maxHeight handling stay exactly as they are. Other files probably contain the same kind of calls and still need a look.

A test should pin down the commented example. With a width of 100 and children 60, 30 and 50 wide, the first two sit at 0–60 and 60–90, and the third wraps to x 0. A child wider than the row should still be placed at the start of its own row. In the chat screens, items should stack from the end, and scroll-to-bottom should jump only when the last visible position is not the last item.